The video list presenter no longer builds against the app's current classes. It calls helpers and manager methods under names that these classes do not provide, and it reads user, profile and event fields the same way. The block flow also still goes through a block manager that is being dropped. As a result, the video feed cannot be compiled, and nothing behind it can be used: the action sheet, block, like, add-video and event refresh. The presenter should call the real APIs and keep its current behaviour. That means the same menu actions, the same like/unlike guard, and the same event codes reaching the same handlers.

Right now `VideoBasePresenter` uses names the surrounding code does not supply. Some examples: `DensityUtils.dpToPx`, `MeowApp.getUserId`, `AnchorProfile.getUid`/`setUid`/`getHeaderUrl`/`setCity`, and `getAction()` with a `videoId` field on the event objects. It also calls `requestVideoDetail` and `requestVideoIds` on `VideoGameManager3`, `like`/`unlike` on `ChatManager`, and `requestGameStatus` on `BlockManager`. The related fragments are being moved onto the readable SmartRefresh and ButterKnife APIs at the same time. The new `UserManager` already uses `MeowApp.getUid()` and `AnchorProfile.getUId()` and talks about an event type rather than an action. So the cause is a naming mismatch between this presenter and the classes it depends on. Nothing here needs a redesign.

The fix is to point each call at the existing member and keep the control flow exactly as it is. Density conversion becomes `dp2px`. The current user id comes from `MeowApp.getInstance().getUid()`. Profile fields map to `getUId`/`setUId`, `getHeadImg` and `setLocation`. The city value still goes into the profile, just under the location setter. Every event handler checks `getEventType()`, and the comment event carries the video id as `vid`.

The case labels and the early `return` for negative types stay unchanged. That covers 161, 162 and 164 for comments, 135 and 136 for relations, 167 for share, and 81 for requests. The null-name `onVideoListChanged(null)` path for share stays too.

The manager calls are the delicate part, because I have to pick real methods rather than invent wrappers.

- In menu case 0, `VideoGameManager3` gets `setHeadVideo` with the id-only `VideoItem`. The comment about needing only the id stays.
- In case 1, it gets `deleteItems(groupType, vids)`.
- For blocking, I drop the `BlockManager` import and call `requestGameStatus(anchorId)` on `com.brarano.app.logic.VideoGameManager`. I write that class fully qualified because another class named `VideoGameManager` lives in the `videogame` package and is imported elsewhere. A bare import could resolve to the wrong one or clash.
- For likes, the `isLiked` guard and the rule are unchanged: like only when not liked, and unlike only when the view also reports it as liked. The two calls go to `ChatManager.loadVideoDetail` and `loadVideoInfo`. Those names are unclear for a like toggle, so I still need to check that they really send the like and unlike requests and not just a refresh. If they don't, this path needs another look before it ships.

I considered an alternative: add the old names back as thin aliases on the managers and on `AnchorProfile`. That would keep this file untouched, but it would leave two names for every operation. It would also keep `BlockManager` alive only for this caller. Matching the callers to the existing APIs is cleaner, and the other files are being aligned the same way.

A few edge cases still need checking. When the profile is null, the fallback builds a fresh `AnchorProfile` from the passed-in values, and that must still set uid, nickname, age and location. When the profile is null in the user-brief path, `user.uid` still falls back to `anchorId`. A blank uid still prevents opening the album page. Any other caller of the removed names should be found by the build.

Tests should confirm a few things:

- The action sheet dispatches case 0 to `setHeadVideo` and case 1 to `deleteItems` with the right group type.
- Only dialog id 0 triggers the block request.
- The like toggle calls the like-side method only when `isLiked` is false, and the other method only when both `isLiked` and the view's `liked` are true.
- Each listed event type reaches `onVideoListChanged` or `onUserStateChanged` with the correct id.
- Negative request types are ignored.